Several test classes repeat the same boilerplate: fetch the AlarmManager, peek at the next scheduled alarm, dig out the target receiver's class name, and zero a Calendar to midnight. The copies drift and clutter the tests. Alarm checks should read as one short line each.

In this receivers test I fetch the AlarmManager from RuntimeEnvironment, then call getNextScheduledAlarm() and send its operation. RegistrationTest, SettingsTest, ServiceEstimateTest and NotificationsTest each build their own AlarmManager lookup with peekNextScheduledAlarm(). Some also extract the receiver class name through the saved intent. Some zero out hours, minutes, seconds and milliseconds by hand, while RegistrationTest instead compares formatted dates through its own at() helper. I'll put alarm(), receiverOf() and midnight() in AppTestBase, since every test already extends it, and midnight() clones so callers' calendars aren't mutated.

One difference matters here. getNextScheduledAlarm() removes the alarm, but the shared alarm() peeks and leaves it scheduled. That is fine for this test because it only sends the operation and then checks the notification. With AlarmManager gone from the file, I drop its import. Whether Context and RuntimeEnvironment are still used elsewhere in the file needs a look before I remove them. The tests should still assert the alarm type, the exact midnight trigger time and the receiver class.